The remote config module's HttpUtil carries its own copy of the sdk.server redirect. That logic already lives in the shared HttpUtils, so the two can drift apart, for example in how a blank value or a trailing slash is handled. The remote config POST should follow exactly the same sdk.server rules as the rest of the SDK, with one implementation to keep correct.

Today HttpUtil.serverUrl reads System.getProperty("sdk.server"). If TextUtils.isEmpty reports it empty, it returns the URL unchanged. Otherwise it drops one trailing slash and appends new URL(url).getFile(), which keeps the path and query. The POST then opens new URL(serverUrl(url)). HttpUtils.target already does this job: its comment says it uses the sdk.server origin, when set, with the URL's path and query. It also treats a whitespace-only value as unset through trim().isEmpty(), which serverUrl does not. Two copies disagree on edge cases like that, so I want the remote config call to use target directly. The module's own implementation can then go.

target is package-private, so it has to become public before HttpUtil can call it from another package. It already returns a URL and throws IOException, which fits the existing try block, and the call becomes HttpUtils.target(url).openConnection(). With serverUrl gone, the java.net.URL import is no longer used. TextUtils may still be needed elsewhere in the file, so I'll check before removing that import. The class comment should point to HttpUtils.target instead of restating the rule. A test should set sdk.server, with and without a trailing slash and as blank text, and assert that the remote config POST reaches that origin with the original path and query intact.